In the dashboard's general fragment, four handlers read the currently shown day back from the date label: swipe left, swipe right, and the two zoom icons. Each stores the result in a local called `date2`. The name says nothing about what the value is, and it hints at a "date1" that doesn't exist. This makes the date-navigation code harder to read and review. I want the local renamed so it clearly says it is the day currently displayed. Nothing the user sees should change: swiping, the forward limit, and opening the zoom screens must all behave exactly as they do now.

Each of the four handlers does the same thing. It parses `tvDate.text` with `dateFormat`, puts the result in a local, assigns that to a fresh `Calendar`'s `time`, and then either shifts the day or reads `timeInMillis`. `onSwipeLeft` adds one day and ignores the result if it lands after now. `onSwipeRight` first rebuilds `dateFormat` with "EEEE d MMMM yyyy" in the default locale, then subtracts a day with no lower bound. Both zoom icons pass `timeInMillis` as the "date" extra to `ZoomActivity` or `ZoomBasalBolus`. The only problem is readability. `date2` suggests a counterpart that isn't there, and it doesn't say that the value comes from the visible label.

I'm renaming the local to `shownDate` in all four places. It describes the value's origin: whatever day the label currently displays. I'm not pulling the parse-and-calendar steps into a shared helper, even though the repetition invites it. The handlers differ in small ways. Swipe right reassigns `dateFormat` before parsing. The zoom listeners catch `ParseException` and log it with `className`. Each swipe handler has its own surrounding behaviour. A helper would have to carry those differences, which turns a pure naming change into one that can alter behaviour. That belongs in a separate, deliberate step.

Every use of the variable sits inside its own handler, so nothing else in the file or project needs to change. I just need to make sure each `c.time = …` line refers to the new name so everything still compiles. No behaviour changes, so no new test is needed. Existing checks should still show the same results: swipe left stops at the present, swipe right moves back freely, and the zoom extras carry the parsed day's milliseconds.